The heart-rate day screen shares the ReportBaseBinding layout but has to refer to its views as cardOne through cardSeven. That hides what each view is for on that screen. Give the binding role names such as top anchor, rate and time axis ends, and point tip, so the screen's code reads clearly.

ReportBaseBinding exposes its card views only under generic names, cardOne to cardEleven. Several screens inflate this layout. The heart-rate day screen uses the first seven cards as layout anchors, the two ends of the rate axis, the two ends of the time axis, and a tip at the selected point. I don't want to rename the existing fields, because other screens probably refer to the card names and would break. Instead I add seven extra final View fields to the binding class and assign them in the constructor after the card fields are set. They then point at the same view objects: topAnchor at cardOne, startAnchor at cardTwo, rateAxisStart and rateAxisEnd at cardThree and cardFour, timeAxisStart and timeAxisEnd at cardFive and cardSix, and pointTip at cardSeven.

The order of assignment matters. Each alias has to be set after its card field, or it would hold null. I'm not marking the aliases @NonNull, although they are never null once the constructor finishes. Afterwards I need to update the heart-rate day code to use the new names, and confirm that nothing regenerates this binding and drops the extra fields. A test should check that each alias is the same instance as its card.